The order-details parcelable model still does its null checks on the parcel argument through the project's local Checks helper in the unnamed package. The rest of the codebase is moving these checks to Kotlin's standard runtime helpers. This class should match, so it no longer depends on the local helper and behaves the same as its neighbours.

OrderDetailsActionsDomainModel imports unnamed.Checks for two calls. writeToParcel checks its parcel under the name "dest", and the Creator's createFromParcel checks its parcel under the name "parcel". Sibling classes are being moved off Checks in the same sweep. OrderDetailsDelivery in the same package, the Context parcelables and the deep-link handler now call kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. Leaving this file on Checks would keep it tied to a helper the others are dropping. I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names, so any failure message still names "dest" or "parcel".

The parcel read and write order, the booleans stored as ints and the OrderSource.valueOf round trip all stay untouched. Only the import and the two check calls change. Other uses of Checks elsewhere probably still need a look. A test should write a model to a Parcel, read it back and expect equality, and should also confirm that passing null to writeToParcel or createFromParcel still throws.